The copilot view-model and loading-view code still logs through the old `Logger2` entry point. The logging library now exposes this as `Logger`, and these call sites need to use that name. Otherwise the module stays tied to an outdated name, and may stop compiling once that name goes away.

ProThinkingObserver imports `logging.Logger2` and calls `Logger2.dOnlyDebug` to write the throttled Pro thinking map, which `CopilotDataFormatter.formatThinking` formats, under the "CopilotViewModel" tag. The same old import appears in the reflecting filter and observer, the collectors, the switcher handler and the layout runnables, so this is a rename across the whole module, not a fix in one place. I plan to change the import and the call target together and keep the tag, message text and `true` flag exactly as they are. The observer's actual work stays as it is: it looks up `PbModelKey.Pro` and returns if that key is missing.

I am probably not going to add an alias or a typealias that keeps `Logger2` alive. A mix of both names would leave the migration half done. Some call sites go through `instance` or `AppLoggerHolder` instead of the companion. I should check that `Logger` offers those same entry points before I change them. The build compiling is the main check. A test could confirm that the observer still ignores maps without a Pro entry.